In the lesson screens, the share handlers store the four share strings in local variables whose names don't match their contents. In this lesson the chooser-title string is held in `srFrnd` and the subject in `subch`. The names should say what each string is, so the share code can be read and checked against the other lessons without tracing resource IDs. Sharing must behave exactly as it does now.

The shareIcon case reads four strings. It reads `txt_share_with` into `srFrnd`, `txt_share_body` into `msgBody`, `txt_share_sub` into `subch` and `txt_share_link` into `msgSrc`. It builds the text as body, " \n ", link, " \n ". It sends `subch` as EXTRA_SUBJECT and uses `srFrnd` as the chooser title. The behaviour is correct, but `srFrnd` and `subch` are unclear abbreviations. In sibling lessons the names are actively misleading, for example `shareSub` holding the share-with string. So I am making the names consistent across the lesson activities: `shareWith` for the chooser title in every one. Here the subject becomes `msgSubject`. `msgBody` and `msgSrc` stay as they are because they already read sensibly.

This is a rename only. Each variable must still be read from the same resource and used in the same place. The main risk is a swap, where the subject ends up as the chooser title or the other way round. The other lesson files, including ones not yet checked, need the same pass. A check should confirm that EXTRA_SUBJECT still comes from `txt_share_sub`, the chooser title from `txt_share_with`, and that the message text is unchanged.